When a push notification of type "company" arrives, tapping it opens the app without the company it refers to, because neither the company id nor the title is carried to the opened screen. Company notifications should lead to the right company the way job and message notifications keep their details.

Right now the receiver parses a "company" push by reading company_id into event_id and reading title, and the existing comment admits the gap. generateNotification fills the notification intent per type: there are branches for the job type (job_id and title) and for "message" (title only), but none for "company". The parsed id and title are therefore dropped and never reach the activity the notification opens.

I'll add a "company" branch next to the message branch that puts event_id back under the key company_id and also passes title. I'm reusing event_id rather than adding a separate company field because the parsing code already stores the id there. The receiving activity probably reads company_id, and that still needs a check. I'll update the comment to match. A test should send a company push with company_id and title and check that the pending intent carries both extras with the same values.